The GPS photography panel has three bugs. Asking it to select a tab for a given component always throws a NullPointerException. After a photo is removed, the photo list reloads for the removed photo's raw theme instead of the theme the user has selected in the combo box. When changing a tag fails, the panel stays in its "updating" state and remains unlinked from the map. Each of these should behave correctly.

In `setSelectedTab`, the local `tabbedPane` is set to null and then dereferenced, so every call crashes before `selectTab()` runs. The tabbed pane can be found by walking up from the component with `SwingUtilities.getAncestorOfClass`. I only call `setSelectedComponent` when an ancestor exists and `indexOfComponent` returns something other than -1. The check matters because the component may sit deeper inside a tab rather than being a tab itself, and `setSelectedComponent` rejects components it doesn't hold. If either condition fails, the method now simply skips to `selectTab()`.

In the remove path, `loadPhotos(thema)` uses the Theme attribute read from the deleted map object, so the list can jump to a theme other than the one the combo box shows. I switch it to `this.selectedTheme.toString()` so the reload matches what the user sees. I'm assuming `selectedTheme` is always set at this point; that still needs a check, since a null value would throw here.

In the tag-change handler, `updating = false` and `photoLocator.setLinkWithMap(true)` run only on success. Any exception leaves `updating` true and map linking off. I repeat both resets in the catch block. A finally block would be tidier, but duplicating keeps the existing success path untouched.

Tests should check three things:
- `setSelectedTab` on a real tab and on a nested child neither throws nor selects the wrong tab.
- Removing a photo reloads the combo-box theme.
- A forced failure in the tag update leaves `updating` false and linking enabled.